The config manager resolves its io and main-thread schedulers through local wrapper classes, mainthread.MainScheduler and schedulers.IoScheduler. Other classes import similar wrappers from different packages under different method names. Scheduling should go straight through RxJava's standard io scheduler and RxAndroid's main-thread scheduler, so the threading behaviour is the same and easy to see everywhere.

Right now ConfigManager starts its poll with Observable.interval(0L, 5000L, ...) on IoScheduler.io(). The comment says the first tick fires at once and later ticks come every 5 s, and that polling goes on until a response is accepted. The device-info refresh subscribes on IoScheduler.io() and observes on MainScheduler.main(). The wrappers around these schedulers vary a lot. Here the main one is reached through main(), while other classes use mainThread() or getScheduler(), and the import packages differ as well. I swap them for rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() rather than settling on one wrapper. The app already uses RxJava 1 types such as Observable and Subscription, so the library schedulers are the common ground, and one wrapper would only keep the extra layer.

The interval arguments, ConfigPollSubscriber and ModelResponseSubscriber stay the same. Only the scheduler sources change. I still need to check that each wrapper really delegated to io and the Android main looper, because otherwise timing or threading could shift. The same replacement has to be made in the other presenters and managers. A test should check that the poll still ticks at once and then every 5000 ms, and that the refresh callbacks land on the main thread.